The feed header view still calls free-standing helper functions for a feed item's user image name, its user name and whether it is client-owned. Those helpers are no longer available in the shape this code expects, so the view does not compile. It should read these values through calls on the feed item itself, and behaviour must not change.

In bindModel, BaseFeedUserInfoView passes feedModel to userImageName to choose between the local placeholder and a download. It calls userImageName a second time for the download itself, then calls userName for the name label. The click handler calls isClient(feedModel) before opening the profile with feedOwner!!.id. The same move away from helper calls, toward member-style calls on FeedModel, shows up in the image and event views (firstFileName). So I switch this file to feedModel.userImageName(), feedModel.userName() and feedModel.isClient() and keep the logic exactly as it is.

Behaviour stays the same. A null or empty image name still shows placeholder_user_image. A non-client item still ignores taps on the logo and name. The non-null assertion on feedOwner still depends on isClient implying an owner, so that invariant still needs checking wherever isClient is now defined. The image name is still read twice; I leave that alone. A test should check the placeholder path for null and empty names, the download path, the text of the name label, and that profile navigation happens only for client items.